The board node still drives its children through the old accessor methods: setVisible/isVisible, setSkin on sprites, setPiece on move options, and an isAnimating flag on the pay-dice effects. The node API across the game is moving to plain Kotlin properties, so these calls fall out of step with the rest of the code and probably stop building. The board code should be brought in line so it reads and writes visibility, skins, the move-option piece and the animating flag as properties. Every behaviour must stay exactly as it is: what is shown, hidden, frozen and skinned, and when.

Right now the board node works through accessor calls everywhere. When it creates the frozen-home nodes it hides each one with setVisible(false). The twelve pay-dice effects get isAnimating set so that only index 0 animates. onTurnRoll checks isVisible on the frozen home to tell whether the player is iced. The skin refresh calls setSkin on piece sprites, the border sprite and the board sprite. The big state update, the reset path, the capture path, hidePropSlot, the per-color clear and the move-option display all toggle visibility with setVisible, and they bind option pieces with setPiece.

The reason to touch this is the node API. The widgets that change along with this one already use visible, alpha, scaleY, translateY, fontSize, width and event.action where they used to call setters or the suffixed getters. So JKNode and its relatives probably expose these as Kotlin properties now. The board node is one of the larger callers still on the old style. I want it to read visible, assign visible, assign skin, assign piece and assign animating directly. I could add extension functions named setVisible or setSkin to keep the old call sites compiling, but that would keep two spellings of the same thing alive. It would also hide which form is current, and the sibling files are clearly converging on one form. Converting the call sites is the cleaner option.

The main thing I have to keep straight is null-safety and evaluation order on the safe-call sites. Kotlin allows assignment through a safe call, so `highlightNode?.visible = true`, `propSlots.find { ... }?.visible = false` and `homes.find { ... }?.visible = true` do nothing when the receiver is null, just as the old `?.setVisible(...)` did. The piece-skin line also evaluates its right-hand side, including the elvis fallback to an empty string, only when the sprite is non-null, which matches how the old argument was evaluated. The `animating = i == 0` assignment binds the comparison as the value, so only the first slot is flagged, as the comment says. The branches that assign `!player.kickedBack` to homeMarkers, and the index guards on `color.value - 1`, keep their meaning. This is a mechanical rewrite and should change no logic, including the early exit for a player with no pieces and the out-of-range marker case.

Some names on the other side of these calls need a look before I rely on them. FrozenNode, the piece sprite type, PayDiceEffect and the move-option class have to expose `visible`, `skin`, `animating` and `piece` as settable properties under exactly those names. The types of borderSprite and boardSprite must accept a `skin` assignment from getPlayerNickname(). If any of them still only have the method form, they need the matching property first. The other nodes in the package that still call the old accessors have to move as well. The tutorial presentation node already shows an import alias for the renamed sprite class, so there may be more renames to follow.

The hunks with logic around them are the ones to re-read. onTurnRoll must still call setPlayerIce(uid, false) only when the matching home is visible. The capture path must still lift the zOrder to 10000, make a hidden piece visible, and handle clusters under the negated `visible` check. The reset path must still show all home markers and hide all homes.

For testing, the first bar is that the project builds against the property-style API. Beyond that, I'd pin down observable visibility. After a state update, pieces of active or trusteeship players are visible and at their positions, and the others sit at 0 and are hidden. A home marker shows only while the game is active and the player is not kicked back. hidePropSlot hides only the first slot at the given position. A frozen player's home is visible after an update with ice set, and rolling clears it. I'd also check that a null highlight node and a null sprite do not throw.